In the deals filter view, if a second error arrives while an error snackbar is already showing, the current snackbar disappears and nothing replaces it, so the user loses the error message. The newest error should stay on screen in place of the older one.

In configureNotifications, a non-null error on a shown view only builds a snackbar when notificationsError?.isShown is not true. When a snackbar is already up, that inner branch is skipped and control falls through to the shared path. That path calls dismiss and clears notificationsError. So the second error hides the first and shows nothing. The stream is really reporting "latest error", so the latest one should win. I'll compute the message as before, dismiss any existing snackbar, and show a fresh indefinite one. I prefer this to keeping the old snackbar, which would leave a stale message. It is also simpler than updating the text of the existing snackbar. Calling dismiss on one that is already gone should be harmless.

One edge case needs a look. If the upstream chain re-emits the same error on unrelated state changes, the snackbar now flickers and is recreated each time. I need to check whether that stream is already deduplicated. The cleared-error and off-screen paths keep dismissing as before, and the doc comment needs updating to match. A test should emit two different errors while the view is shown and assert that the second message is displayed. It should also assert that null, or an error while the view is not shown, leaves no snackbar.